The persistent cookie store's encoding step carries a second code path that rebuilds any cookie that is not serializable, copying it field by field. That path is probably never reached, and when it is, the rebuilt cookie drops anything the copy does not list. I want encoding to store the cookie it is handed as is, so there is one behaviour to reason about and less code to maintain.

Today `encode` checks `cookie instanceof Serializable`. If the check passes, it writes the cookie as is. If not, it builds a `BasicClientCookie` from the name and value and copies domain, path, expiry date, secure flag, version and comment before writing it through an `ObjectOutputStream` to Base64. The cookies the HTTP client hands to a `CookieStore` are probably `BasicClientCookie` or its subclasses, which are serializable, so the fallback is likely dead. Where it does run, it quietly loses anything it does not copy, such as extra attributes. I'm dropping the branch and calling `writeObject(cookie)` directly, which also lets the `Serializable` and `BasicClientCookie` imports go. This fits the other cleanup in the change, where the DB helper's annotation handling is reduced to plain field names.

The edge case is a cookie that really isn't serializable. `writeObject` will then throw, and the existing `catch (Exception e)` takes over. I still need to check what that catch returns and that callers cope with it, for example by skipping persistence for that cookie. The decode side is untouched, and it probably reads the object back and casts it to `Cookie`, which should still hold. A test should round-trip a `BasicClientCookie` through encode and decode and check that name, value, domain, path, expiry, secure and version survive. A second test should show that a non-serializable cookie goes through the catch path without crashing the store.